The search-channel result callback is out of step with the rest of the app. Other classes have already moved to the current task, channel and channel-list types and the renamed result accessors, and this callback still uses the old names. It also reaches the search activity's list, header and adapter through a set of static pass-through getters, which makes a short handler hard to read. The callback should build against the current types and read the activity's state directly. Search results, selection marks and header handling must work exactly as they do today.

Today the callback's two listener methods take a BaseTask. It tells the activity through activity.onTaskFinished for every finished task, failed ones included. When the task is a SearchChannelRequest whose result error code is 0, it takes the LinkedList<NewsItem> from reportSampledLatency and clears the activity's recent-word list, even when the request returns no list. It then marks each entry selected or not by checking containsSimilar against the UserUpdate from UserSession, and refills the list. Every touch of activity state goes through a static getter on SearchChannelActivity, such as getRecentWords(activity), getHeaderTitle, getResultList, getHeaderView and getResultAdapter.

The cause is a naming move done elsewhere. Neighbouring listeners, such as the guide Weibo tags listener, now implement TaskListener with Task. They use Channel2 and read channels through reportSampledLatency, and the add-channel guide works with ChannelList from getCurrentUserData. For this callback I switch to Task, Channel2 and ChannelList and to getCode() on the result. The per-task notice goes to activity.unregisterTask, matching how the guide listener now calls a plain instance method, fetchGuideData, and no longer a static trigger. I still need to confirm that SearchChannelActivity exposes unregisterTask with the same meaning the old onTaskFinished had.

I could keep the static getters and rename only the types. But they add nothing except a hop, and the long nested calls hide the header logic. Reading recentWords, headerTitle, resultList, headerView and resultAdapter straight off the activity is clearer. The catch is that those fields must be visible to this class. SearchChannelActivity has to declare them non-private, and once nothing else calls the old static getters they can probably go.

The behaviour must stay exactly as it is. The list is still cleared before the null check on the results. The header is still removed, and the layout requested again, when the first result's name equals the header text ignoring case. Otherwise, when the list has no header views, the adapter is still set to null before addHeaderView and then set back, because older Android throws if a header is added after setAdapter. The header branch still runs only when the list is non-empty and headerTitle is not null. notifyDataSetChanged still runs on every successful search.

A test should cover the following. A successful search with results fills recentWords and sets selected by containsSimilar. A successful search with a null list leaves recentWords empty. A non-zero code leaves the list untouched but still unregisters the task. A first result matching the header text removes the header. A non-matching result re-adds the header when none is present.